The ad loading code no longer builds against the helpers it depends on. The ad-id helper has become a plain singleton with no instance accessor. The exception logger no longer accepts the named argument this code passes. The current screen now exposes its coroutine scope through an accessor rather than a view-model scope property. Other call sites, such as the report-abuse menus and the consent code, already follow the new shapes. The ad repository should compile again while keeping its retry, logging and main-thread loading behaviour intact, so that rewarded and native ads keep working.

The repository currently reaches ad unit ids through `IdHelper.instance.getId(adType)` in the rewarded and native retry loops. Both loops start with a count of 1 and a retry limit of 3. Each failure logs a Crashlytics message, and the loop returns null once the count passes the limit. `IdHelper` is now an object with a direct `getId`, so the fix is to drop `.instance` at all four call sites and leave the loop logic alone. `getId` falls back to an empty string when the remote config has no id yet. With an empty id, loads probably fail and go through the same retries to null. That is worth keeping in mind, but it is not something this change should alter.

The logging calls pass `recordException = true` or `recordException = false` by name, and `logException` no longer takes that name. Where the value was `true`, I drop the argument and rely on the logger's default. I still need to check that the default matches the old behaviour. The consent code calls `logException(Exception(message), true)` positionally, so for `onAdFailedToShowFullScreenContent` I use the same two-argument form with `true`. That call used to pass `recordException = false`, and I don't know what the positional parameter means now. I need to confirm against the logger that a positional `true` gives the reporting I intend there, rather than assuming it is the same flag. In the final-try lambda, the logger is still chosen by `loadAttempts == loadTry`, between `logException` and `logCrashlyticsException`.

For the main-thread load, `AppHelper.activityRef?.get()?.viewModelScope` becomes `getCoroutineScope()`. This matches the report-abuse menus, which moved from `activity.coroutineScope` to `activity.getCoroutineScope()`. Going through the activity's accessor is better than reaching into its view model, since that may be absent. The null check and the fallback branch stay as they are, and the launch still uses `Dispatchers.Main` plus the application exception handler inside `MutexStats.run`. I should check whether `getCoroutineScope()` can return null for a screen that has no view model, because the fallback only runs on null.

A test should pin down three things. Exhausting retries returns null after exactly three loads. An empty id from `IdHelper` does not crash and ends in null. Error code 1 on the final attempt goes to `logException`. Beyond that, the main check is that the module compiles with the new helper signatures.